Leaving live TV does not reliably free the video player. Once the user backs out to the home screen, the player that was showing a channel should be fully released, not left holding a decoder and network stream. Separately, the standalone player screen should start playback only once it is visible, and resume where it stopped after the user leaves and returns.

The live TV test opens the screen, clicks "News One", and checks that `playingUrl()` is the news1 stream. A second click goes full screen, and the test confirms the channel list is gone. It then presses back until "INTREPID TV" on home is visible. Nothing checks what happens to the player afterwards, so a leaked player would go unnoticed. I want the test to pin that down. I take `compose.shownPlayer()` right after the first click and cast it to `ExoPlayer`, because `isReleased` is only available on that type. Once home is showing, I assert that this exact instance is released. Capturing it before the full-screen click also probably expects the same player to carry through into full screen, not be swapped out.

The screen code and the other changed files probably need to release the player when live TV leaves composition. That still needs a look. The standalone activity's test covers the lifecycle side: no player until start, a fresh one after stop and start, and the old position kept.